BookListFragment exposes its book list adapter under the field name `contentsAdapter`. That name no longer matches what the adapter is or what its class is called, so code and tests that reach into the fragment read confusingly. The field should carry a name that matches its role.

BookListFragment keeps its BookListAdapter in a public field called `contentsAdapter`. It assigns the field right after building the adapter for the RecyclerView. onBackPressed reads it to leave selection mode, and updateSelectionCount reads it for the selected count. The ContentsGestureListener also uses it: on a tap it checks `selectionMode`, and on a long press it turns selection mode on. BookListResultHandler calls notifyDataSetChanged through it when new results arrive, and only does so if the field is non-null, because the adapter exists only while the view does. The name "contents" does not match the adapter's type or the fragment it lives in, so I am renaming the field to `bookListAdapter`.

The rename is purely mechanical and no behaviour changes. Every reader has to move with it: the fragment itself, the gesture listener, the result handler, and the tests that assert on `selectionMode` and `getItemCount`. The existing null check in the handler stays exactly as it is. No new test is needed. The existing selection and item-count tests just have to compile and pass under the new name. I still need to search the rest of the project for any remaining references.